The instrumentation launcher can pick which activity to open, but it cannot pass intent extras. Any screen that needs extras, such as a flag, a text value or a serialized model object, cannot be opened directly for inspection. Users want to supply extras from the command line as -Dextra.NAME=VALUE.

Today the Start test builds the launcher intent, swaps in a different class when the activity system property is set, and then loops to open the screen. The intent never gets any extras. Activities that read extras in onCreate therefore open with defaults, or probably fail. I want extras to come from system properties with the prefix "extra.", so the existing -D style of configuration stays the same. Stripping that six-character prefix gives the extra name.

Values need a type. "true" or "false" become booleans. A value shaped like "a.Class:{json}" is parsed with Gson into an instance of that class and put as a Serializable, which covers model objects without a new syntax for each type. Anything else stays a string. The class regex stops at the first colon, so JSON that contains colons still splits correctly. Edge cases: a class that is not Serializable makes the cast throw, and a missing class makes Class.forName throw. Both failures are loud, which is fine in a test. Gson must be on the test classpath; that still needs a look. A test should launch an activity with one extra of each kind and assert that the received extras have the right types.